SyncTask still reaches into DocumentRepository through its old member names, `executors` and `errorLogger.log`. The repository now exposes these as `appExecutors` and `logger.logError`, so SyncTask no longer compiles. It needs to match the repository's current names so the build passes again, and downloaded documents must keep being handed off and logged as before.

In the download success path, SyncTask hands the document to a new DocumentTask on `repository.executors.background`. It then opens the PDF through the casted PdfDownloadErrorCallback without waiting for that task. On IOException it logs through `download.repository.errorLogger.log("DocumentRepository", e)` and deletes the partial file if it exists. DocumentRepository now names these members `appExecutors` and `logger`, and the logging method is `logError`, so these two references break.

I'm only renaming the references. I'm not keeping aliases on the repository, because that would leave two names for the same thing. The "DocumentRepository" tag, the exception argument, the background executor choice and the cleanup logic stay the same. The unchecked cast to PdfDownloadErrorCallback is outside this rename, and I leave it alone. I still need to check other callers of those repository members, which probably need the same rename. A test should confirm that a successful download submits a DocumentTask to the background executor, and that an IOException is logged under the "DocumentRepository" tag and deletes the file.